Our Robolectric tests repeat the same few lines whenever they need the first answer from a services call: declare a nullable variable, subscribe and store the value, wait until it is set, then unwrap it. This appears in the sign-up helper, the settings tests, the app-start tests, and a private copy inside the core API test. Each copy has its own result type import and wait label. I want a single shared way for any test to get that first answer, so new tests stay short and the copies go away.

Today `signUp` in the shared test base class spells the pattern out twice. It assigns a nullable `AuthResult` from `signupWithEmail` and waits on "signup". Then, for paid users, it assigns a nullable `VerifyPlayBillingResult` from `verifyGooglePlayBilling` and waits on "purchase verification". `CoreAPITest` already has a private generic `first` that does exactly this with `waitUntil("an answer")`. The cleanest fix is to move that helper up into the base class as a public generic function over `Observable<T>` with `T : Any`. The non-null bound lets `value != null` work as the "arrived" signal. Every subclass then gets it.

The base class then imports `Observable` and drops the two model imports. `CoreAPITest` loses its private copy and its `Observable` import, because otherwise the private function would clash with the inherited one. `SettingsTest` uses it for `sendSMSCode` and drops its `AuthResult` import. `AppStartTest` uses it for `detectLocaleLanguage` and `refetchUserStatus`. The helper subscribes and waits because the API answers on other threads. It does not stop at the first emission, since each later emission overwrites the stored value, and it gives no error path, so a failing observable just times out in `waitUntil`, the same as the code it replaces. The call sites lose their specific wait labels, which is an acceptable cost. Existing tests should keep passing unchanged. In particular, `signUp` should still assert that sign-up returns a non-null `success`.